When `scrollToPosition(location, true)` is called on the notes pen recycler view with a layout that is neither linear nor staggered grid, it always jumps to the first item instead of the requested one. It should scroll to the requested location there too, so callers land where they asked.

Right now, `scrollToPosition(int location, boolean isAttach)` stops any scroll. When `isAttach` is set, it pins the target to offset 0 for the linear and staggered grid layouts by calling `scrollToPositionWithOffset(location, 0)`. For any other layout mode, the final `else` calls `scrollToPosition(0)`, so `location` is ignored and the list snaps to the top. The Javadoc even documents that behavior. It looks like a slip rather than a design choice, because the method exists to reach a given item.

The fix is to pass `location` to the single-argument `scrollToPosition` in that branch and update the comment to say that other layouts scroll to `location` without an offset. I'm not adding a generic offset path, because other layout managers may not offer `scrollToPositionWithOffset`, and the plain call is the portable fallback. The `isAttach == false` path isn't touched. A test should use a non-linear, non-staggered layout, call with a nonzero location and `isAttach` true, and check that the target item becomes visible rather than item 0.